In DetailPageBinding, the llDailyTask and llNewbieTask fields are never assigned, so they stay null even when the layout contains those views. Code that reads them cannot reach the daily and newbie task sections. They should point at the matching child views whenever the layout has them.

Today the DetailPageBinding constructor assigns every view passed in as a parameter, through textTwentyThree, but it never touches llDailyTask or llNewbieTask. Those two fields always keep their default null. They probably are not required in every layout variant, which would explain why they are not constructor parameters. I don't want to add @NonNull parameters either, because that would break every caller. Instead, I'll have the constructor itself look them up by id from rootView with ViewBindings.findChildViewById, using R.id.ll_daily_task and R.id.ll_newbie_task. That needs imports for ViewBindings and the app's R class.

Sibling binding classes such as VipGuideBinding4 and MaterialCardBinding get the same constructor-side lookup, so the style stays consistent. The edge case is a layout that lacks either id. findChildViewById then returns null, and the field stays null as it does now, so callers still have to null-check. I should still check that each field's declared type matches the view type in the layout, since the lookup is generic over View. A test should inflate a layout containing both ids and assert that both fields are non-null and are the right views. A second test should use a layout without them and assert that both fields are null and construction does not throw.